The Settings tab has no working language choice. Opening the language row should show a picker, and picking a language should close it. The choice should then show on the row and become the app's locales, so users can run the app in their own language.

SettingsTab already handles the FPS categories with a Choices list and a shared callback, and THEME has its own branch, but I see nothing there for SettingsCategory.LANGUAGE. The language logic lives as variant 7 of StateSetter, typed against LanguageOption. It can't be reached from here because StateSetter as a whole doesn't compile. Variants 1 and 10–13 were already moved into StateSetterShared for that reason, so I'll move variant 7 the same way. Its option type becomes the UnitSetting that the language row shows, using its SYSTEM value and tag field. In StateSetterShared, primary is the pending picker state and secondary is the stored selection, so the call is StateSetterShared(settingsState, language, 7).

The LANGUAGE branch lists UnitSetting.values() with their labelRes strings and preselects language.value. It uses the "settings-language-option" tag. SYSTEM maps to the empty locale list. The API 33 and older-API paths stay as they are. The test should click "Idioma" and pick option 2. It should then check that the options disappear, that "Inglés" shows on the row, and that the application locales are "en".